When the comments screen is opened on a single comment (a post id plus a comment id), the input box misbehaves. Send does not post a new comment on the post: it acts on the comment being viewed. After replying there, the one-comment view may not hold until Back; the post may reappear or Back may close the screen. Send should post a new comment until the user picks reply or edit on a row. A reply should leave the one-comment view in place, and Back should still return to the full post with its comments reloaded.

Today `commentId` in the comments detail activity does two jobs. The class comment says it decides what Send does: null posts a new comment, and non-null replies or edits depending on `replying`. The same field also switches the screen into the one-comment view. It is read in `bindPostDetail` to hide the post, ad and header. It is read when the sort header is shown, when the first page's replies are opened at once, and in `fetchComments` as the comment to load. `onBackPressed` reads it to decide whether to leave that view. When the intent carries `postId`, the `commentId` extra is written straight into this shared field.

That shared field causes the bug. In the one-comment view the field is already non-null, so Send never takes the new-comment path. With `replying` false it most likely goes down the edit branch against the viewed comment. Choosing reply or edit on a row overwrites the field with that row's id, so every later read of the view state sees a different comment. The send-complete path probably clears the field afterwards, which would make Back finish the activity instead of restoring the post. It would also make a later fetch treat the screen as the full post. Two meanings in one variable cannot both stay right.

I'll give the view its own field, `shownCommentId`, set from the `commentId` extra. `commentId` stays at null on entry, so it again only means "what Send targets". Every read that concerns the view moves to the new field: the header checks, the automatic reply expansion, `bindPostDetail`, the id passed to `loadCommentPage`, and the Back handling. The code also suggests keeping `commentId` and adding a boolean for "single view". That fails because the view needs the id itself to fetch, and the id must survive the user replying to or editing some other comment. A second id field is the simplest honest model. The class comment and the intent comment need rewording to match.

For edge cases, Back still tests `(shownCommentId ?: "") != ""` and then clears it, rebinds, refetches and reloads reasons, as before, only on the new field. The header and reply-expansion checks still compare against null, so this keeps the existing split between empty and null exactly as it is. Whatever resets `commentId` after a send now leaves the view untouched, which is the point. I still need a look at where `commentId` and `replying` are set and cleared on reply, edit and send completion, to confirm nothing else there reads it as the view id.

New comments sent in this view are appended through `adapter.addComment`. That relies on the adapter's insert notification, which is being corrected alongside to notify the inserted index. The row click handlers also get guards for rows with no position. Neither needs a change in the activity.

The test should open the screen with `postId` "post-07" and `commentId` "comment-10" and check that only that comment's row is listed. Sending text should append it as a new row rather than edit the viewed one. Tapping reply on row 0, typing and sending should reach a successful comment action with `clMainUI` still hidden. Then Back should not finish the activity, and the full post's three comments should load.